Several test classes each carry their own private copy of the same small helper that turns a string resource id into its text through the test activity. The duplication is noise, and the copies can drift apart. The resource-lookup helper should be available once, to every test that extends the common test base. The remote-directory test has a same-named helper with a different meaning: it prefixes "401 " for status messages. It needs to keep that behaviour under a name that does not clash. Unused `context` fields in `Banco` and `Comunicacao` can also go.

Right now `SivaPlusCtrlTest` and `ConfigurarCtrlTest` each declare a private `texto(int id)` that just returns `activity.getString(id)`. `DiretorioRemotoTest` also declares a private `texto(int id)`, but its version returns `"401 " + activity.getString(id)`. That is how it builds the expected status lines that `receber` collects, such as the "conectando" and "solicitando diretório remoto" messages. All three classes extend `TesteBase`, which already holds shared fixtures like `inserir` and the `activity`.

I'll move the plain lookup into `TesteBase` as a protected `texto(int id)` and delete the two identical copies. Those tests keep calling `texto` unchanged. The remote-directory test is the catch. If it kept a private `texto(int)` with the same signature, it would try to override an inherited protected method with weaker access, and that won't compile. Even if it did compile, one name with two meanings is confusing. So I'll rename its helper to `status` and have it call the inherited `texto`, prefixed with "401 ". I prefer this over giving the base method a different name, because `texto` is already what most tests use. The "401" prefix only belongs to the remote-directory tests.

Every call site in `DiretorioRemotoTest` has to switch to `status`. That covers the import test, the unknown-user test that repeats the request three times, and the test where the lock blocks the request. Literal expectations such as "400", "402", "401 Importando dir_remoto.xml" and "401 USUARIO NAO ENCONTRADO: bob" stay as they are. The assertions should produce exactly the same strings as before, so these tests pin down that nothing changed in behaviour. Other subclasses of `TesteBase` probably deserve a look for further private copies that now clash.

Separately, `Banco` and `Comunicacao` store a `context` field that nothing reads. I'll drop the fields and the assignments, and keep the `Context` constructor parameters so callers don't need to change.